Intent actions, broadcast names and extra keys for the network service are written out as raw strings in every screen that talks to it, such as the visit screen, nearby list, splash, and statistics fragments. A single typo or rename silently breaks the link between sender and receiver. Every caller should refer to one shared definition owned by the service, so that mismatches cannot creep in.

Right now VisitFragment builds its request intent with the literal action "service.get_visit_info". It registers its receiver with an IntentFilter on "broadcast.visit_info_downloaded", and VisitInfoDownloadedBroadcast compares the incoming action against that same literal again. Nothing checks that these strings match what NetworkService actually handles or sends. The other fragments and SplashActivity repeat the same pattern for nearby, statistics, agreement and re-encode actions, and they also use extras like "EXTRA_EMPLOYEE_ID" and "upload_status". The fix is to make the service the single owner of these names as public constants and have each caller reference them. I prefer that over a separate constants class because the names describe the service's contract. I keep the string values unchanged so nothing on the wire changes.

The "TARGET" and "VISIT_INFO" extras here stay as literals for now, and so does "DATA" in the statistics code. I should probably check whether NetworkService reads them the same way. The service itself has to switch its dispatch and its broadcasts to the new constants, or drift can still happen. A test should pin down that the visit-info request round-trips: an intent built with the action constant reaches the handler, and the resulting broadcast is delivered to a receiver filtered on the broadcast constant.